The text fragment in the driving-school app pulls its span colours and its text view highlight colour by hard-coded numeric resource IDs passed to ContextCompat.getColor. These integers are opaque, so a reader cannot tell which colour each one means. They also break silently whenever resource IDs are regenerated, which can lead to wrong colours or a missing-resource crash. The fragment should refer to its colours by their named resources, so the intent is readable and survives rebuilds. The sibling text fragments have the same problem and need the same fix.

Right now XRSLTextFragment builds a HighlightText with ten strings and an intArrayOf ten colours. Every colour comes from ContextCompat.getColor(requireContext(), 2131100135). It then sets textView.highlightColor from 2131099747. Those literals are generated R IDs frozen into source. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, a literal can resolve to some unrelated colour, or to a non-colour resource, and getColor throws at runtime. Nothing at compile time catches it.

The fix is to import com.example.rriveschool.R and use symbolic names. The span literal becomes R.color.span_normal and the highlight literal becomes R.color.text_333. I take these names to be the colours those numbers currently resolve to, but I still need to check colors.xml to confirm each one exists and that the values match today's appearance. Otherwise the change quietly alters the look. In ZQTCTextFragment and ZYSXTextFragment, the other literal, 2131100118, becomes R.color.span_highlight. Those fragments alternate highlight and normal colours per segment, so their ordering has to be preserved exactly.

I could collapse the ten identical getColor calls in this file into one local value. I'm leaving them as one entry per segment to keep them parallel with the string and boolean arrays, where the count has to match. The import is needed because the fragment lives in its own package. A test should check that each segment's span colour and the text view's highlightColor equal the named resources' values.